In StepTargetActivity, saving a step target crashes with a NullPointerException when no device type is stored for the user, for example when no band is paired. Without a device type, the flow should skip the lite tracker branch and continue instead of crashing.

The branch that decides whether a band takes the lite tracker command set calls deviceType.equalsIgnoreCase against "smartvitallite", "smartvitalmax", "smartvitalspo2", "goqiiultra" and "goqiistream". When deviceType is null, the very first call throws. This probably happens when no band has been paired or the stored value was never written. The fix is to check deviceType for null ahead of the whole disjunction, wrapped in parentheses so the null guard applies to all five comparisons and not just the first. A null type then falls to the other path, which the comment says goes through BleManager.

I could flip each comparison to "smartvitallite".equalsIgnoreCase(deviceType), but that means five edits and reads worse than one guard. Defaulting deviceType to an empty string where it is read is another option, but that code still needs a look. A test should pin down that a null device type neither crashes nor sets key_weather_mode to true, and that each of the five names still takes the lite branch.